Screen-view analytics is reported in many different ways across fragments, through several helpers and extension functions. This makes screen tracking inconsistent and hard to maintain. Every fragment, including the terminal settings screen, should report its screen name through the one shared analytics entry point that search keys already provide.

Today TerminalSettingsFragment reports its screen in onViewCreated by calling CoroutineUtils.track with Key.ScreenName("TerminalSettingsFragment"). Both come from app.analytics. Other fragments do the same job in other ways: CoroutineUtils.trackScreen, SearchKeys.sendScreen, SearchKeys.logScreen, the extension calls sendCall and logEvent on the key, and EventLogger.log. The goal is one entry point, SearchKeys.logEvent, which takes a SearchKeys.Key.ScreenName. For this fragment that means importing search.SearchKeys and its nested Key instead of the app.analytics ones. The ScreenName string stays exactly the same, so dashboards keep the same screen identifier.

The other fragments need the same swap, and leftover imports such as the ld extensions should be removed. I should check whether anything still uses app.analytics.CoroutineUtils before deciding whether to delete it. A test could check that opening the fragment logs one event with ScreenName "TerminalSettingsFragment" through SearchKeys.logEvent.